The grid item click handler on the mock-exam result screen uses the meaningless parameter names arg0 through arg3. This makes the fetch-or-open logic harder to follow than it should be. The parameters should carry descriptive names so the position arithmetic reads clearly, with behaviour unchanged.

In the result screen's onItemClick, the parameters are called arg0, arg1, arg2 and arg3. The body probes topicList.get(arg2). If that succeeds, it pushes an MNKS_Result_Details fragment into content_frame. If it throws, the catch calls getTopic(arg2 + 1), because the server's topicIndex is 1-based. With a name like arg2 it is easy to misread which argument is the grid position and why the +1 is there. I'm renaming the four parameters to the conventional parent, view, position and id, and updating every use of arg2 to position.

This is purely a rename, so the exception-driven fallback, the +1 offset and the fragment transaction all stay exactly as they are. I'm not reworking the try/catch into a bounds check here. Nothing else refers to these names, since they are local to the anonymous listener. No new test is needed beyond checking that tapping loaded and unloaded positions behaves as before.